Every party-style battle scene hard-codes the hero scatter area at spawn: up to 250 units ahead of the side's spawn point on x, and within plus or minus 50 on y. The same literals are copied into many scenes, so tuning the formation means editing each file by hand and risks the scenes drifting apart. The spread should be defined once and shared by all these scenes, with no change to current spawn behaviour.

In BossPartyScene2, each player hero's x is its side's heroSpawnPoints entry plus a random fraction of 250. The offset is added for Side.Left and subtracted otherwise. The y value is (rand − 0.5) × 2 × 50, which gives [-50, 50), and the depth is 21 − y. BossChallengeBattleScene, BossPartyScene, PartyVersusScene and BossPartyScene5 repeat this arithmetic. Some also do it for the opponent party using playerSide.getOpposite(). A shared helper that computes the whole RenderTransform would remove more duplication. But the scenes pass the position into different factories (createHero3, createHero4, createHeroWithEquipments), and some compute z separately. So I will keep the formulas in each scene and only replace the two magic numbers. They become named constants in GameConstants: one for the x range ahead of the spawn point and one for the y half-range.

I have to import GameConstants in every touched scene and keep the values at exactly 250 and 50, as floats, so behaviour does not change. I should keep the 21 − y depth and the side sign untouched. The existing comments that quote 250 and 50 stay accurate. Other files may also use these literals, so I still need to search for them. A test with a seeded rand should pin down that the spawned x and y positions are the same as before for both sides.